After login, the profile lookup that registers the push alias crashes the app when the response has no body, such as a server error, or when user_info has no user_id. In those cases it should do nothing: keep the current user ID and register no alias.

In onResponse for the profile call, I dereference response.body() without checking it. Retrofit returns a null body for a non-2xx response, so a failed request throws a NullPointerException there. I also call toString() on user_info.get("user_id"), which throws when the key is absent. The comment already says that any other state leaves currentUserID unchanged and registers no alias, and these two paths should behave the same way.

I'll guard with response.body() != null before checking state, and read the id with Objects.toString(..., null) so a missing key gives null. The existing id != null && length > 0 check then skips the alias. I'm not adding a separate containsKey branch, since this folds the missing key into the check that already exists. A null data or user_info would still throw. I'd leave that unless the server can actually send it, which still needs a look. A test should send state 2000 with an empty user_info and confirm no "注册推送别名" log appears. After that, a real user_id should still register.